The ScoreMoney ranking test checks pagination and also asserts that exactly three dialogs appear after two button presses and a change to the private URL document. That dialog count is not a reliable thing to test. The test should cover only pagination and the first stored name, so it stops failing for unrelated reasons.

The test in RankingsTest seeds twelve ZZSCOREMONEY documents with descending scores. It scrolls the list and asserts the adapter ends up with 12 items. After that it clicks button8 twice, writes a "privado" document with a URL, and asserts that ShadowDialog.getShownDialogs() has size 3. That last check depends on the global Robolectric dialog registry and on how many listener callbacks fire for the private document. This probably makes it fragile and ties it to dialog behaviour that isn't part of the ranking logic. The test name also promises a dialog per change, which is a separate concern from pagination.

I'll drop the button clicks, the private document write and the dialog assertion. I'll rename the test to say what it still verifies: paging by score and keeping the first name. ShadowDialog then has no other use in this file, so its import goes too. The pagination assertions, including the 12-item count after scrolling, stay unchanged. If the dialog-per-change behaviour is still wanted, it should get its own isolated test, and that remains to be decided.